The web administration of certificate authorities and CRLs through SrvAdmin has no end-to-end test against the running server. That flow covers creating a CA by uploading its certificate, modifying it, defining and importing its CRL, and requesting retrieval. We want a separate test class for it that reuses the existing session and request helpers in SrvAdminTest, so they are not duplicated.

SrvAdminTest already has three helpers that such a test needs. `post` sends URL-encoded name=value pairs with the current session's cookies and returns the rendered page. `upload` builds the multipart body, with text fields first and then the file, as the upload pages expect. `login` installs a fresh CookieManager and logs in in French. All three are `private static`, so only SrvAdminTest can use them. I plan a new SrvAdminCaCrlTest in the same package that imports them statically. Copying them would create a second multipart encoder to keep in step, so I prefer to widen their visibility.

Package-private is enough, because the new class lives in svc.webAdmin.web.servlets. Making them public would expose them to every package for no benefit. Their bodies stay as they are. The other test depends on the cookie handler that `login` installs being shared through CookieHandler.setDefault. That fits, since it probably runs in the same JVM after ServeurSvc.demarrer(). The new tests should check that a leaf certificate is refused with "Champ ca incorrect", that a CA is created and then modified, and that a CRL with its URL shows up in the list.